When the product configuration page saves a feature configuration (donothing_savefeaturelist), the configuration type and chosen feature values reach the server, but nothing comes back to tell the page which configuration was stored. A saved configuration can't be reopened with its selections. The save should return a configuration code, and opening pdm_productconfig with that code should restore the saved feature values.

Today the save operation only sends the page's data: configtype=2, dataChanged=true, and the feature entries with their featureValue and featureValueChoose flags. Nothing is persisted that the page can point back to. So closing the form and reopening it for the same material, org and datetime starts from scratch. The save operation plugin needs to store a configuration record and hand back its ids and configcode through the operation option variables. That is how the other operation plugins in this area report results, e.g. SuccssIds for the order BOM. The form then keeps that code as masterconfigcode, and when the form opens with a configcode parameter it needs to load the stored feature rows into the entry entity. That loading part still needs a look on the form side.

The test should pin down the round trip without hard-coding the code's numeric value. I pull the configcode out of the "sent {configcode=…" output and then reopen with it. It should also check that masterconfigcode shows as CONFIGUREDCODE-000001 and that the earlier content of the sent payload is still there. After reopening, the feature rows must carry the saved values: featurevalueid 311 with R for feature 31, and 3 for feature 32. That proves both the stored ids and the displayed values come back.